The convenience inflate overloads on the binding classes call DataBindingUtil.getDefaultComponent() but throw the result away, so inflation always runs with a null binding component. Any default component set for the app is silently ignored. These overloads should pass the default component on.

In FolderItemBinding, the short overloads inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the longer overloads with a literal null. The lookup has no effect. Binding adapters that depend on a component get nothing on these paths, even though the overloads look like they supply the default. The fix is to pass the fetched value straight through as the Object argument of inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). Making callers supply a component themselves would defeat the purpose of the convenience overloads.

The same broken pattern appears in many other binding classes, such as ItemFaqBinding, ProductItemBinding and EmailSignUpBinding, so all of them need the same fix. The default component may still be null when none has been set, and that case should keep working as before. A test should set a default component, call each short overload, and check that the longer overload receives that same instance rather than null.